The comment and favorite flows on the info details screen use names for the application singleton, the event bus and the confirmation dialog that differ from the rest of the app. Some are `sInstance`, some are `instance`, and there are several bus accessors and several dialog helpers. Some of these names probably no longer resolve, so the screen may not build. The screen should use the same singleton, bus and dialog calls as the other screens, while keeping its behaviour exactly as it is now:

- the same event types are posted and handled,
- the same delete confirmation is shown.

Right now `InfoDetailsActivity` reaches the application through `VcomicApplication.sInstance`. It subscribes to events through `getEventObservable()` but posts through `getRxBus()`. To confirm a comment deletion it calls `DialogHelper.showConfirmDialog`. The other screens have the same mix of names:

- `instance.toObservable()`
- `sInstance.toEventObservable()` with an unclear `.a(...)` call
- `getEventBus().post`
- `showHintDialog`
- `showConfirmDialog`

The likely cause is that the singleton field, the bus accessor and the dialog helper settled on one name each, and these call sites were never updated. I don't want to add aliases on `VcomicApplication` or `DialogHelper` to keep the old names working. That would preserve the inconsistency, and it would leave two ways to reach one bus. Instead I point every call site at `VcomicApplication.instance`, `getRxBus()` and `DialogHelper.showDialog`.

In this file, `subscribeEvents` becomes `instance.getRxBus().subscribe(...)`. Every post, for event types 0, 1, 5 and 7, becomes `instance.getRxBus().post(...)`. `deleteComment` calls `showDialog` with the context, the `delete_comment` string and the same confirm lambda. The handler logic stays the same:

- types 3 and 4 change a reply count
- types 6 and 8 remove a comment by id
- type 9 bumps `comment_num` and reloads page 1

The payloads and type numbers stay the same too. `comment_id` is still captured before the dialog opens, so the confirm callback deletes the comment that was tapped. The adapter-position guard after a successful delete is also left alone. The type-5 post goes through `initEvent` while the others use `setEvent`. I'm not changing that here, but whether both builders do the same thing still needs a look.

Other files need the same cleanup: `InfoAllCommentActivity`, `DownLoadChapterActivity`, the two comment factories and `CollectionFragment`. That includes the singleton passed to `NetworkUtil` and the four-argument title/message form of the dialog. I need to check three things:

- `getRxBus()` exposes a `subscribe` that accepts a `Consumer<Object>`.
- `showDialog` has both a message-only overload and a title-plus-message overload.
- Nothing still refers to `sInstance`, `getEventObservable`, `getEventBus` or `showConfirmDialog`.

A test should check the following:

- An `AppEvent` posted on the bus reaches this activity's subscriber, and types 3, 4, 6, 8 and 9 update the list as before.
- Confirming the delete dialog deletes the comment that was tapped and posts a type-1 event.
- Cancelling the dialog sends no request.